The Audio66629 playlist screen no longer builds against the rest of the app. It still calls helper, playlist, audio-service and cache-service methods by names those classes do not offer, uses a colour helper and a stream-type enum that are not available, and configures the share button through an unclear one-letter method. The sibling Audio screens are being brought in line at the same time. I want this screen to compile again and keep behaving as before: same title colour, playback controls, sharing, ringtone checks, caching actions and playlist syncing with the running service.

Right now this activity refers to a vocabulary the project no longer speaks. The title colour goes through ColorParser.parse, the player type field is a StreamType, the non-expandable playlist is built with a PlaylistExpander using setTrackResources and setOwnerClass, onCreate calls ActivityHelper.init, and the share item is set up with two calls to a method named just a. Throughout the list and context-menu handling it asks items for getState().isLive(), isDownloadable() and shouldShareUri(), and it drives the services through updatePlaylist, setSuspended, download, clearCache, delete, setPosition and getCacheFilePath. None of these line up with what the neighbouring Audio screens are being moved to, so this file is the one holding the build back.

The fix is to speak the same names the other screens use rather than add adapters or shims in this class. The sibling activities already switch to Color.parseColor, PlayerType, hasShareableUri, syncPlaylist and the explicit com.actionbarsherlock.widget.ShareActionProvider import, so I follow that pattern: PlaylistBuilder with setResources and setOwner, AdManager.onActivityCreated, getSource().isLiveStream(), isCacheable(), downloadFile, cancelDownload, deleteCachedFile, getItemPath, syncPlaylist with setAutoPlay(false), AdvanceReason.MANUAL for the manual next, and PodcastPreferences.getPlayerType. Wrapping the old names locally would just keep two vocabularies alive and hide drift the next time these classes change.

The share provider deserves its own care. With the explicit import, the cast resolves to the ActionBarSherlock widget, whose readable setters are setShareHistoryFileName and setShareIntent; the history file name and createShareIntent() stay exactly as they are. For the title colour, Color.parseColor also throws IllegalArgumentException on a bad string, so the existing catch still leaves the layout colour in place.

The playlist sync routine needs more than renaming. The static Playlist.validate() call goes away, the guard becomes isSameInstance instead of isDerivedFrom, the fallback lookup by URI uses indexOfUri so it is no longer an overload of indexOf, and the copied playback state goes through setPlayerState. The order is unchanged: same-instance check, then isSameAs, then item lookup, then URI lookup, then -1. I still need to confirm isSameInstance really expresses what the comment calls "derived from", since an identity check could be narrower.

Some swaps are not pure renames and I want to look at them before trusting them. The auto-start check in the pending-selection path moves from isActive() to isStopped(), which inverts the wording, so I need to check the service's state meanings to be sure track 0 still starts only when the service is idle or stopped on another playlist. The reset-position action now calls setItemSize with 0 via getItemUri, while the comment talks about the cached position; that naming is unclear and probably needs a look at the cache service. Likewise clearCache becoming cancelDownload changes what the menu entry sounds like it does. The bare getSource().isLiveStream() statement whose result is ignored stays as harmless as before.

For testing, the first bar is that the project compiles with all Audio screens updated together. Beyond that I would pin down: the title gets the grey colour, the share item gets a non-null intent, a live item refuses ringtone setting with the live-stream message, download acts only on cacheable non-live items, the reset action rewinds the current track to 0, and playlist sync keeps the service on the same item, falling back to URI lookup when the item object differs.